On the PQ nominee details screen, the submit button's enabled state does not reliably follow what the user types in the nominee and appointee name fields. The button should enable and disable correctly from the name input, so users can move on once the details are valid.

In buttonEnableObserver I gather one observable per input: gender selection, DOB text, relation dropdown, mobile text and the terms checkbox. Each comes through a method on its widget, such as getDobTextChanges or getTextChanges. The two name fields and the relation dropdowns are the exceptions. nomineeNameWidget and appointeeNameWidget feed in through a raw textChanges() call on the widget itself. That is probably not the inner text field where the user types, so edits to the name may never reach the combined enable check.

The fix is for the name widget to expose its own text observable, getNameTextObservable, and for both name fields to use it, like the DOB and mobile widgets do. That method still needs to be written on the name widget. I also want to check that it emits the current value at once, so the combine has a starting value, and whether it trims the text. A test should show that typing and clearing a nominee or appointee name toggles the button.